Several test classes each have their own helper for reading the message of the latest dialog, and these copies behave slightly differently. Some let the main looper run first, some handle a missing dialog or a null message, some do neither. I want one shared, consistent way to read that message so the tests stop drifting apart.

Here, ParseExceptionHandlerTest has a private latestMessage that idles the main looper and then wraps the shadow's message in String.valueOf. With no dialog, the shadow lookup fails. With a null message, it returns the text "null". AuthenticationTest has its own copy, which does not idle but does return null when there is no dialog. ParcoursWorld.toast handles a null message but does not idle either. These are the same need in three shapes, so a test's result can depend on which copy it picked.

I'm moving this into ScreenText, next to the other "what the screen shows" readers, as one latestMessage. It calls Screens.idle first and returns null when there is no dialog or no message. Here that means dropping the private helper and statically importing the shared one. One behaviour changes: an assert that compared against the string "null" now sees a real null, which is worth checking. The now-unused imports in this file still need a look.